Callers of TaskDialog start a long-running task with a scattered mix of entry points: runTask, start, execute, startTask, open and display. Some callers also use a separate "run immediately" switch beside an initial delay. That makes it hard to tell whether these calls behave the same, and hard to maintain the dialog. Every caller should start its task the same way, and "no delay" should be expressed as a delay of zero.

Today CommandsProcessor launches its Tcl command tasks through TaskDialog.runTask. For commands starting with "stop_gui" or "set_param" it calls setRunImmediately(true). For "source" it asks the task to show its progress bar immediately, and for everything else it sets setInitDelay(2000). The "run immediately" flag and a zero init delay probably express the same intent, so I am folding that flag into setInitDelay(0). Before the flag goes, I need to confirm that the dialog treats a zero delay as starting straight away. Elsewhere in the codebase the same operation is reached through runTask, start, execute, startTask, open and display, which suggests these are aliases that grew over time.

I am replacing all of them with a single method, startLongTask. I am not keeping one of the old names because each of them reads ambiguously against Swing's own start or open methods. Every caller needs updating, including ones in other files. Any call site I miss will fail to compile once the old methods are removed, which is a useful check. A test should pin down three things: that stop_gui and set_param commands run with no delay, that other commands still wait 2000 ms before the dialog appears, and that "source" still shows the progress bar immediately.